Three static fields in GameCanvas have names that say the wrong thing. One called airTime has nothing to do with air time. It holds the maximum score that the points-to-win threshold can rise to during a set, and it also holds the stat points given out after a drill. One called droppedFrames has nothing to do with frames. It records keys released while still marked held. One called destroyedCount counts catch-game balls taken off the field. These names mislead anyone reading the scoring, input or minigame code. The fields need accurate names and the comments that refer to them need updating, with behaviour unchanged.

The field airTime is used in two unrelated ways. In volleyball scoring, pointsToWinSet goes up by one when both teams reach pointsToWinSet - 1, but only while pointsToWinSet < airTime. The field is set to 10 at match start and after an early set. It is set to 7 once setNumber goes past 2, alongside pointsToWinSet 5. So in scoring it is the cap on how far the set target can rise. In awardDrillStatPoints the same field is assigned 20 + highestUnlockedDifficulty[currentDrill] * 10. It is added to the first stat gauge below 100, reduced by any overflow past 100, and then printed in the results text. So there it is the amount of stat gain actually awarded.

Splitting the field into two would be the more thorough fix. I am not doing it here because this is a naming pass, and I want behaviour to stay identical. The two uses may also interact through shared state in ways I have not traced, for example whether the results screen reads the value after a match resets it. A name that admits both roles, setPointCapOrStatGain, is honest about what the field holds today and leaves a split for later. The comments in the scoring block and in the agility case, which mention the field by name, need the new name too. Their example, 90 plus 50 leaving a gain of 10, still holds.

The field droppedFrames is set in keyReleased. When the released key's mask is still in keysHeldMask, the mask is OR'd into this field so that a press and release within one frame is not lost. It is cleared each loop iteration after the masks are processed, and again in the key-reset routine. Nothing about frames is counted. The name keysReleasedWhileHeld says what it records. I should check whether anything else in the project reads it. Probably nothing outside these spots does, since the field is private.

The field destroyedCount is zeroed when a catch round is set up. It is incremented when a catch ball's removalCountdown reaches 1, at which point the slot is nulled and catchBallsInPlay goes down. The balls are removed, not necessarily destroyed by the player, so catchBallsRemoved fits better. Whether anything reads it beyond the increment is worth a quick look. If it is write-only that is fine for now, and the rename does not change it.

Every field involved is private static. That means the rename is confined to this class and cannot break outside callers. Each rename must cover every read and write, including the StringBuffer on the drill results screen. Miscounting there would either fail to compile or, worse, leave a stale comment that misleads. No literal values, conditions or ordering change. The constants 5, 7, 10, 20 and the comparison against 100 stay as they are.

For testing, the outcomes to pin down are these. Deuce scoring still raises pointsToWinSet only up to the cap: 7 capped at 10 in the early sets and 5 capped at 7 later. Drill rewards still clamp at 100 and display the clamped gain. A quick tap released before the next frame is still registered. The catch minigame still clears removed balls and decrements catchBallsInPlay. A build that compiles with no remaining references to the old names is the main check.